The network game test only exercises the joining side through the real new game dialog. The hosting process skips the UI entirely: it starts the server, adds the client and builds the players by hand. So nothing checks that hosting through File > New works, that the joined program plays with the players the host sends, or that reopening File > New with the remembered network mode listens again so another program can join. The hosting side should run the way a user would. It should report the players, the final state, and whether a second join succeeds.

Right now the host program reads the settings itself, turns sound off and creates a GameManager. It sets the game speed to zero and the port, calls startServer and addClient directly, and prints READY. It then waits for a line on standard input. After that it registers a GameStateListener that prints END on gameFinished, and builds the two players in code: an easy computer named Host and a network player named after the client. It then calls newGame and finally sleeps 120 seconds before exiting with 2. The test launches it with -Djava.awt.headless=true. None of this touches the new game dialog, so the path a real host takes is never covered. That path is choosing the network mode in the combo box, which starts listening, and OK becoming enabled once someone joins.

I want the host to drive the same UI the test drives on the joining side. It starts through TestProgram.start(), sets its port in GameConfig, and puts an easy computer player named Host in slot 0 of the PlayerManager. Then it opens File > New via the menu action, finds the "game.networkmode" combo box and selects the hosting entry at index 1. After that it prints READY, waits until OK is enabled and clicks it. Calling startServer by hand is exactly the shortcut that hides wiring bugs, so I drop it rather than keep a hybrid. Because the host now shows Swing dialogs, the test has to stop forcing headless mode. It also runs the host in its own working directory, so the two processes don't share stored settings.

Once OK is pressed, I poll for isActiveGame, bounded at 100 waits of 50 ms. Then I print one PLAYERS line with each active player's name and piece colour. That lets the test assert that the joined program uses the host's line-up and not its own. The test gives the joining side a second local player, "Other", to catch that. For this to hold, the new game action must not overwrite the active players when the network client is connected. PlayerProfiles also must not remember network players, since their profiles live in the other program. Instead of a state listener, I wait for the game-over dialog, print END with the network string of the final state, and close the message.

The second half checks the remembered mode. The host opens File > New again without touching the combo box, prints READY, and then prints JOINED or ALONE depending on whether OK becomes enabled within 300 waits of 50 ms. A stored combo value is selected while the dialog is built, before any listener is attached. The config state dialog therefore has to re-announce each option combo box's selection before showing, or the server would never start. After that the host blocks on standard input, so it stays alive until the test is done.

For edge cases, main now catches any exception, prints its stack trace to the inherited stderr and always exits 0 in a finally block. A failure shows up as a missing or wrong line on stdout, not as a host process that hangs. The bounded waits keep a broken join from blocking forever. The ALONE output makes a failed rejoin readable rather than silent.

The test should pin down four things: READY before joining; a PLAYERS line naming Host and the joined player with their colours, without "Other"; an END line matching the state the joined side ends with; and READY followed by JOINED after the test reopens File > New in its remembered mode and connects again.